The enum of sketch constraint kinds is being renamed across the geometry package. The radial menu code that resolves "con." menu ids to a constraint kind still uses the old type name. It has to use the renamed type so the project builds and constraint menu items keep resolving to the same constraint kinds as before.

In RadialMenus, when an item id starts with "con.", the code walks the entries of the constraint enum. It picks the constant whose id is exactly "con." followed by the constant's name, then breaks out of the loop. The enum is now called AlignmentAxis, and SketchConstraint's type field, constructors and getType already use it. ActionRunner9 also compares against AlignmentAxis.QUICK_DIM and LOCATION. This file still imports geometry.ConstraintType, so it has to follow the rename.

The new enum keeps the same constant names, starting HORIZONTAL, VERTICAL, FIXED, and it keeps a static ENTRIES list. That means I only swap the import, the local variable's type, the iteration source and the two casts. The matching logic stays as it is, and I am not adding a lookup by name. That keeps the behaviour identical, including the exact-name rule and leaving constraint null when an id matches nothing. Other users of the old type still need a look. A test should check that a "con.COINCIDENT" id resolves to COINCIDENT, and that an unknown "con." suffix leaves the constraint null.